The home screen no longer compiles against the current custom view pager and the bottom navigation library. Paging has to be switched off through the pager's property rather than a setter call, and the tab list has to be passed to the bottom bar with the element type it expects. Both must be fixed so the screen builds and behaves as before.

HomeActivity sets up view_pager by keeping up to five offscreen pages on each side and turning swiping off with setPagingEnabled(false), so pages change only through the bottom bar. When the tabs arrive, it stores tabItems in bottomNavigationItems and passes them to bottom_navigation.addItems. The pager probably exposes paging as a Kotlin property now, so I assign pagingEnabled = false instead of calling the setter. The behaviour stays the same: swiping remains off. addItems needs a list of AHBottomNavigationItem, and tabItems is probably typed more loosely, so I import that class and cast at the call site.

The same tightening of types is happening across the codebase, in the mappers and in callbacks that used List<*>. The cast is unchecked, so it only holds if every tab item really is an AHBottomNavigationItem. I still need to check what the presenter puts in the list. A test should confirm the pager ignores swipes and that the bottom bar shows one item per tab.